The test code keeps several private copies of the same "find the first view of a type under a root" search and of "lay out a RecyclerView so its rows exist". This spreads across test bases and individual tests. One shared version, usable from any test, is wanted so the copies stop drifting apart.

Right now MiscTestBase has its own recycler(View). It walks the tree for a RecyclerView, measures and lays it out at 480 x 2000 so its rows exist, and returns it. CircleExtrasTest has a private find, RegisterTest has a private generic find(View, Class), and Views has first(View, Class). SystemServicesTest does the measure and layout by hand. These are all the same depth-first search, and each one is reachable only from its own corner.

I'll put a generic first(root, type) and a recycler(View) built on it into AppTestBase, so every subclass gets both. Then the MiscTestBase copy goes away, and since its subclasses still extend AppTestBase, they probably keep calling recycler unchanged. The new recycler must handle a null result without measuring, and return null in that case as before. The order of the search should stay the same so that the same view is found first. Callers of Views.first still need a check, because they probably now reach first through AppTestBase. The existing tests that use these helpers should pass unchanged.